The geometry helpers in WidgetBaseView are hard to read and check. getFactRect names its measured side lengths c1 and c2, which says nothing about which is the width and which is the height. getScale and getRotation read matrix values through bare indices such as 0, 1, 2, 3 and 5, so a reader has to know Android's matrix layout by heart to tell whether the right entries are used. I want these methods to say what they read and compute, with their results and their comment about the returned angle unchanged, so that later work on widget transforms is less error-prone.

Today getFactRect calls checkRegionPath(0). It then measures the distance from pointOne to pointTwo and the distance from pointTwo to pointFour, storing them as c1 and c2. It builds a rect centered on the display rect's center, using c1 as the horizontal extent and c2 as the vertical extent. So c1 acts as the width and c2 as the height. I rename them to width and height, and the arithmetic stays exactly the same.

getScale returns matrixValues[0], and getRotation reads values[0], [1], [2], [3] and [5]. In Android's Matrix these slots are MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y and MTRANS_Y. The framework already exposes those constants, so I use them instead of adding my own aliases or a helper. Each constant has the same value as the literal it replaces, so behavior cannot change. getRotation still computes atan2(skewX, scaleX) in degrees and rounds it, which for a pure rotation θ gives −θ. I rewrite the existing comment in terms of the named slots so it matches the code.

The local Tx, Ty, ScaleX, SkewY and scale values in getRotation stay unused, as they are now. I keep them in place rather than widen the scope of this cleanup. The return expression is the only thing that matters, and it keeps its meaning. Matrix must be importable in this class. It already uses Matrix in getRotation and cloneSuppMatrix, so the import is probably present.

Elsewhere the same kind of tidying goes on. Callback parameters are renamed, such as the rotation detector argument and the updateMatrix argument that now reads as rotation. A bare filter type check uses a named constant. Those edits belong to the other files. Here nothing changes at runtime, so a test should pin the current results. getFactRect should give the expected width and height for a known quad. getScale should return the x scale of a scaled matrix. getRotation should return the negated, rounded angle for a rotated matrix, for example −30 for a rotation of 30 degrees.